The template base classes, AbstractTemplateMainActivityNew and TemplateConstants among them, are now under phone.rest.zmsoft.template. This screen still imports them from phone.rest.elnolin.template, so it no longer compiles against the current template module. It should point at the current location so the build succeeds again.

Right now this file imports AbstractTemplateMainActivityNew and TemplateConstants from phone.rest.elnolin.template. Those two now sit under phone.rest.zmsoft.template, in the base package and its constants subpackage. HelpVO, InternationalUtils and PermissionSettingUtil are still imported from phone.rest.elnolin.template, and the other screens that change with this one leave the same kind of imports alone. That suggests only some classes have moved. I'll retarget just the two moved imports and leave the rest, instead of rewriting the whole template prefix, which would break the imports that still resolve.

No behaviour changes; it is a pure import fix. Many other screens import the same classes and need the same edit. Some older files even pull TemplateConstants from com.elnolin.constants, and those need retargeting too. Once they are done, a search for any remaining old import path should come back empty. A successful compile of this module is the real check, since any reference I miss shows up as an unresolved symbol.